The upload-progress dialog reaches its views through Kotlin synthetic imports, which the project is dropping. The dialog should keep working the same way: close and cancel should still respond, and the total and per-file progress should still update. It should no longer depend on the synthetic plugin.

Right now UpLoadFileDialog imports kotlinx.android.synthetic.main.dialog_uploadfile.* and uses iv_close, tv_cancel, tv_totalNum, tv_total, progressBar_total and progressBar_size as if they were fields. Once the synthetic plugin is gone, that import stops resolving and the dialog no longer compiles. The same migration is happening in other screens, so I'll follow their pattern here.

I'll declare private properties with the same names, each with a getter that calls findViewById. That way the rest of the class keeps using the names it uses today and the body barely changes. I'm not caching the views in fields: an AlertDialog's content only exists after its layout is set, and a getter looks the view up at use time. The dialog's findViewById returns a nullable view. For the views the code always needs I'll assert non-null. tv_total and progressBar_size stay nullable, because the current code probably treats them as optional. I still need to check their call sites for safe calls. A test should show and drive the dialog and check that the progress text and bars update and that cancel reaches the listener.